Stage progression and two enemy waves misbehave. Clearing a screen in big stage 1 (player moves past the top edge) never advances the small-stage counter, so the player cannot progress the way stage 2 does. In one wave a type-5 enemy spawns twice and the wave's completion flag is raised too early, at tick 10. In another wave the type-12 group appears at tick 10 as well as tick 80. Each should happen once, as designed.

When tt.playerY drops to -200 or below, the guankaDa==1 branch only copies tt.guankaXiao1Num into an unused local, so stage 1's small-stage counter never changes. The guankaDa==2 branch's comment says its counter stops at 3 because it only increments while at most 2. I give stage 1 the same bounded increment (increment while tt.guankaXiao1Num<=2) rather than something new, so both stages progress and cap alike.

The two wave bugs are control-flow slips in createTime switches. In the first, case 10 ends with break, so execution reaches the code after the switch, which creates the type-5 unit at 240,-100 and sets check = true; tick 200 reaches it too, so type 5 spawns twice and check goes true at tick 10. The default already returns from guanNew for every other tick, so the simplest fix is to make tick 10 return as well, leaving only tick 200 to fall through. Returning skips later ZL blocks in guanNew, but by the existing default comment no other block matches this ZL, so that matches what other ticks already do. I rewrite the comments to describe spawning once at tick 200. In the second wave, case 10 has no break and falls into case 80, duplicating the type-12 group; adding a break there and dropping the fall-through comments fixes it. A test should count spawns per tick: one type-5 and check raised only at tick 200; type-20 only at tick 10 and type-12 only at tick 80; and in stage 1 the counter increments each clear until it reaches 3, then stays.